The board class no longer builds against the current button and asset code. It still forwards touches to cells through a method name the button no longer uses. It also draws the four grid lines from a texture region that is probably no longer available under that name. Both the intro animation and the settled board need to draw their lines as they did before, and taps on cells must still reach the board. The goal is to bring the board back in step with the rest of the game without changing how it looks or how it responds.

Today the board draws its grid in two modes. While the intro runs, stages 0 to 3 each build one line. Stages 0 and 1 are horizontal lines at centerY + 75 and centerY - 75. Stages 2 and 3 are vertical lines at centerX - 75 and centerX + 75. Each one steps a 13-wide or 13-tall segment every 10 units up to animationProgress, so the pieces overlap, and then it draws the full line. Once the intro is over, the else branch draws all four full lines. Every one of those calls uses Assets.gridLine. Separately, updateCells loops over the cells and calls handleInput(transform, handle) on each.

The button class now takes touches through handleTouch(Vector2 point, int action). In it, 0 is down, 1 is up and 2 is move. A click fires only on an up inside the bounds that follows a down inside them. The scene already calls handleTouch on its own buttons and passes entry.action, so the call in updateCells is the one left behind. The grid region is probably a naming problem of the same kind. The region the board should use for its lines now seems to be Assets.iconRowA. Before settling on it, I still need to check that this region lives on the sheet that is bound when the board draws, so the lines are not sampled from the wrong texture.

I would rather rename at the call sites than add a handleInput alias on the button or a gridLine alias in the assets. An alias would keep two names for one thing, and the scene has already moved to the new names. So every draw call keeps its exact coordinates, widths and heights, and only the region argument changes. Likewise updateCells keeps its signature and its loop, and only the method it forwards to changes. The scene calls board.updateCells with the transform and the touch code, and that stays as it is.

A few odd spots must not be touched in passing. The full vertical lines at the end of the intro compute start as centerY + 225 and end as centerY - 225, so their height is end - start, a negative 450. The horizontal lines use centerX - 225 to centerX + 225, giving a positive width. I am leaving that arithmetic alone because this task is about names, not geometry. The overlapping 13-wide segments drawn every 10 units also stay. The comment in updateCells notes that marked cells still receive input and that onButtonClick filters them out. That should remain true, because handleTouch calls the listener without regard to the cell's mark. Cell.tick clears pressed, so a drag or zoom between down and up still cancels a tap, and that behaviour lives in the cell, not the board.

Other parts of the project probably move with this one. The scene now uses touchToWorld, glHolder, displayWidth and GameEngine. Any other caller of handleInput or user of gridLine needs the same treatment, so I will search the whole project for both names before building. Cell drawing is now handled inside Cell with iconEmpty, iconBlue and cellFrames. It does not depend on the grid region.

A test should check two things. First, pressing down inside a cell and then releasing inside it calls onButtonClick exactly once for that cell. Second, a move outside between those two events, or a release outside, produces no click. With a recording batch, it should also confirm that the settled board draws four lines at the same positions and sizes as before, all from the new region. The intro should reach stage 4 and the steady branch without drawing any cell marks early.